When a search starts from the Taobao search fragment, for example by tapping a history entry, the keyword is searched but the search box probably doesn't show it. The box should always show the keyword being searched, with the cursor at its end, however the search began.

Today the three search entry points call `dispatchSearch` on `SearchActivity` directly. These are the search button listener, the editor-action listener and the fragment's `onSearch` callback. `dispatchSearch` only forwards the keyword to the multi-platform fragments that implement `LoadCallback`. It never touches `tvTitle`. The private `performSearch` does what I want: it sets `tvTitle` to the content, puts the selection at `content.length()`, then calls `dispatchSearch`. So I route all three listeners through `performSearch`. I make it package-visible and make `dispatchSearch` private, so no caller can skip updating the field again. This is simpler than copying the setText logic into each listener.

The button and keyboard paths read the keyword from `tvTitle` itself. For them, resetting the text mainly moves the cursor to the end. `performSearch` needs non-null content. I still need to check that `TextHelper.getTextFromView` never returns null. The fragment's `title` should be checked the same way. A test should cover tapping a history entry. It should check that `tvTitle` shows the keyword with the cursor at the end, and that `onLoad` still receives `addHistory` true.